The StaffTest suite includes a test for the corporate customer-management screen, which covers the customers tab and the invited-experts tab. That test should go, so the suite covers only the staff flows that are still wanted. Its imports exist only for that test and should go with it, so the file still compiles cleanly.

Right now StaffTest ends with customersAndInvitedExperts. That test resets the server and opens the mine menu as 13800000002. It taps "客户管理" and expects CoCustomerActivity. It waits for "用户名:  王专家", checks that the second tab of tab_layout reads "专家", selects that tab and waits for "手机号:  13800000003". It is the only user of TabLayout and CoCustomerActivity in this file, so both imports go once the test is gone. The test just before it checks the refused company-user add, asserting the toast "手机号不正确: 1390000" and that no 钱某 user exists. That test stays as it is.

This sits beside other trims across the suites, such as the empty-search test and the reply-envelope test, and beside fixture changes that now top up account balances explicitly. So I delete the customers test outright rather than rewrite it against the fixtures. I do keep MenuActivity, R and Store imported, because the remaining tests probably still use them. After the edit, the class's closing brace sits right after the last method's brace. It still compiles, but I should check that it is well formed.